The Retrofit callbacks in the accounting and auditing favourite toggles have parameters with unclear names like "s" and "response0". That makes the success handlers hard to read and hard to extend. They should use descriptive names consistent with the other callbacks being cleaned up across the app, with no change in behaviour.

In the adapter, the favAccountant and favAuditing calls each pass an anonymous Callback<Response> whose success method takes two Response arguments, named "s" and "response0". Both bodies are empty, so the names affect nothing at runtime. They are just noise, and they match the unclear naming being cleaned up elsewhere, such as "o" and "response0" in the device-id callback and "categories1" in the filter screen. I'll rename them to "result" and "response", the same pair the device-id success handler uses, so every Response/Response callback reads the same way.

Because the bodies are empty, nothing references the old names and nothing else in these methods has to change. The failure overrides keep their existing signatures. There is no behaviour to test beyond the file still compiling, and both favourite toggles should still fire their requests as before. Other adapters probably use the same unclear pattern and still need a look.